The boards test suite has a test, unopenedConnectionsAreReported, that pins the exact error text thrown when a Notice bean or a CF wrapper is used before its connection is opened. That is not board behaviour. The suite should cover board features only, and it should not break when those messages are reworded.

Today unopenedConnectionsAreReported calls Notice.noticeList on a bean that was never opened and expects a DBBaseException whose message contains "Notice.open()". It then builds a CF on a DBContainer for ZENVATIA that was never opened and expects an EntityException whose message contains "CF". Both checks depend on how the data-access layer words its guard errors. The rest of this class tests board operations such as upload-folder deletes. The tie to message text makes the test brittle, and it sits in the wrong suite.

I am deleting the whole test rather than loosening it to check only the exception type. Keeping even that would still tie the boards suite to connection-lifecycle rules. If the open-before-use guard needs coverage, it probably belongs with the db layer's own tests, which I still need to check. Nothing else in this class seems to depend on the test. The work nearby adds delete-then-reuse checks for comments and events in other suites, which is separate from this.